The pager's page-change handling is hard to read. It uses a bare parameter `i` and raw integers 4 and 0 for button visibility, which hides the intent. Copying buttons into throwaway locals adds nothing. The code should say plainly what it does: hide Previous on the first page, hide Next on the last page, and show the page counter. Behaviour must stay exactly the same.

Right now `onPageSelected(int i)` sets visibility with the literals 4 and 0, which are INVISIBLE and VISIBLE. It also copies `binding.btnPrevious` or `binding.btnNext` into local `View` variables that are used once. The logic is sound. Position 0 hides Previous and shows Next. The position equal to `items.size() - 1` hides Next and shows Previous. Any other page shows both. The counter reads `i + 1 + "/" + items.size()`. The cost is readability only, because a reader has to know the magic numbers. I'll rename the parameter to `position` and use `View.INVISIBLE` and `View.VISIBLE`. I'll call the binding fields directly and update the comment so it names INVISIBLE instead of 4.

The branch order has to stay the same. When there is a single item, position 0 is also the last index, and the first branch must win so Next stays visible. INVISIBLE, not GONE, keeps the layout from shifting. The counter expression evaluates `position + 1` before the string concatenation, so it still reads "1/N" and needs no extra parentheses. I'll drop the redundant 1-based comment. The `View` import stays in use. The same cleanup is going into the dialog and adapter classes. A test should pin down visibility at the first, middle and last positions, the single-item case, and the counter text.